Calls that schedule or cancel alarms and check place support read awkwardly. Callers write `Alarm.scheduler.set(...)`, `Alarm.AlarmIntents.instance.createRemindIntent(...)` and `NotificationScheduler.instance.isPlaceSupported(...)`. The named companion and the `instance` properties that point back at their own object add an extra hop that says nothing. We want these singletons called directly, as `Alarm.set`, `Alarm.AlarmIntents.createReviewIntent` and `NotificationScheduler.loadRemoteConfig`. Scheduling, cancelling and popup behaviour must stay exactly as it is today.

Today `Alarm`'s companion is named `scheduler`, so its set and cancel helpers are reached through that name. `AlarmIntents` and `Notification.NotificationScheduler` are already Kotlin `object`s, yet each declares `val instance = this`, and callers go through it. That property only returns the object itself, so it adds indirection without changing behaviour. In Kotlin the companion's members and an object's members can be called on the enclosing name directly. I am making the companion unnamed and deleting both `instance` properties instead of keeping them as deprecated aliases. Keeping the aliases would leave two spellings around with nothing gained. Each removed name breaks at compile time, so the compiler will list every call site to fix.

Call sites that change: in the receiver's own handling of types 200, 300 and 301 I use `NotificationScheduler.isPlaceSupported` directly. In the application class I update `loadRemoteConfig`, every `Alarm.set` and `Alarm.cancel` call, the `AlarmIntents` factory calls, and the calendar title check. Any other references to `Alarm.scheduler` or to `.instance` elsewhere in the project still need a search. Java callers probably also need attention, because an unnamed companion is exposed to them as `Companion`. The PendingIntent actions and request codes are untouched, so cancel still rebuilds the same intent it set. A test should check that a remind or popup alarm can be set and then cancelled, and that place-supported text is chosen as before.